The preview screen passes the image URI, original path and save path to the edit screen as hard-coded string keys. It also reads the save path back from the result the same way. A typo or rename on either side would silently break the hand-off. Both screens should agree on one set of key names.

Right now IMGPreviewActivity builds the Intent for IMGEditActivity with the literals "IMAGE_URI", "IMAGE_ORIGINAL_PATH" and "IMAGE_SAVE_PATH". In onActivityResult it reads "IMAGE_SAVE_PATH" back from the returned data. These strings have to match whatever IMGEditActivity reads and writes, and nothing enforces that. If one side drifts, getStringExtra just returns null. The existing TextUtils.isEmpty check then returns quietly, so the edited image is simply dropped with no error.

I'll reference the EXTRA_IMAGE_URI, EXTRA_IMAGE_ORIGINAL_PATH and EXTRA_IMAGE_SAVE_PATH constants on IMGEditActivity. The edit screen owns this contract, so it is the natural place for them. Those constants have to exist there with the same string values, and the edit activity should probably use them itself. I still need to check that. I'm keeping the values unchanged so nothing else reading these extras breaks. A test should confirm that an edit round-trip still returns the save path to the preview screen.